The SpeakCardBinding class calls its info text view `infoView`, but its base binding class `LetterInterceptBinding` now calls that view `titleText`. The class should follow the new field name so it compiles again and still puts the view model's info text into the same view.

Today SpeakCardBinding clears the layout tag on `this.infoView` in its constructor. In the bind step, guarded by the 0x6 mask, it pushes `vmInfo` into that view through `TextViewBindingAdapter.setText`. The base class `LetterInterceptBinding` probably now exposes that view as `titleText`. The other binding classes are getting the same kind of field renames, so the cause is the renamed field, not any change in behaviour.

I rename only the two references, the `setTag(null)` call and the `setText` target. Nothing else changes. `vmInfo` still goes to the renamed view and `vmTitle` still goes to `titleView`. A null vm still sets both texts to null, because the 0x6 mask check and the null handling stay as they are. I won't reassign the field locally, since the superclass owns it. The name `titleText` sits close to `titleView`, so I check the binding slot order once to make sure the info view and the title view aren't swapped. A test should bind a vm and assert that the info string shows in `titleText` and the title shows in `titleView`, then check that a null vm clears both.